Several comments in EffectLayer still use old identifiers that no longer match the code. They talk about game.h() where the code now calls game.getFrameTime(), about sprites with "y" set where the field is removed, and about glows whose "f" is 0 where the field is fadeTimer. Anyone reading these docs is sent looking for names that do not exist. The comments should use the current names so they match the code they describe.

The behaviour is fine. Only the prose has drifted. The javadoc on updateFruits says baseWidth grows by baseHeight times game.h() each update. The inline comment where a fruit is restarted says it advances at 0.5 per unit of game.h(). The javadoc on recycleFinished refers to sprites "with y set" and glows "whose f is 0 or below". The accessor is now getFrameTime(), and the fields are removed and fadeTimer. TrailRecorder and TutorialController carry the same kind of stale wording (game.h() instead of getFrameTime(), "moving" instead of removed), so this is probably a sweep across the project rather than a one-off.

I want to rename only the identifiers and keep the worked example as it is. With baseHeight 0.5 and a frame time of 1, positions 0.5, 1.0 and 1.5 round to frames 1, 1 and 2. The example still reads correctly, and rewriting the explanation would risk adding claims I haven't checked. The longer names push some lines past the wrap width, so I need to reflow those paragraphs. The comment near setFrame(0) also has to split over two lines. No code changes, so no test is needed. I should still check that nothing else in this file uses the old names.